The reward video ad view still builds its report object through the old factory class in ad.model. Other ad loaders now use the project's current event builder for this. This view should use the same builder so that reporting stays consistent and the code keeps compiling once the old factory goes away.

In RewardVideoView, the constructor passes the AdRequest slot, the AdSlot2 source and the activity to the base class with the flag set to true. It then sets report from AdInfoFactory.create(slot, 4, getSourceInfo()). Other loaders, such as the Huawei splash loader and the TT feed and full-screen adapters, are moving to AdEventBuilder.create with the same argument shape: slot, an integer ad type, and the source info. This view is one of the remaining callers of the old factory. It already imports its AdRequest and AdSlot2 types from ad.model, so only the factory import and the call need to change.

I keep the type code 4 and the rest of the constructor as they are, including the fixedFactor call. That way the reward ad's report type does not shift. AdEventBuilder.create probably returns the same report type that report already holds, but I still need to check that. A test should confirm that a constructed RewardVideoView has a non-null report whose type is 4.